The measurement session interface declares its loaded/impression callback with an unclear placeholder type, `MeasurementCallback`. Kotlin hosts cannot implement it with a plain lambda, so the result of the open-measurement call can't be reported. The callback should be an ordinary Kotlin function type that receives the failure, or null on success.

Today `SSCoreHouseVASTMeasurementSession.loadedAndImpressionOccurred` takes a `MeasurementCallback` from an unclear `unnamed` package. The same kind of placeholder shows up across the housevast code. `prepareMeasurement` in the providing interface uses `MeasurementCallback` too. The modal tracker uses `ModalEndCallback`. The rewarded mediation imports `Function1` and `Unit` from `unnamed`. A Kotlin implementer writing `callback: (Throwable?) -> Unit` doesn't match that signature, so it can't override the method. I'm replacing it with `Function1<? super Throwable, Unit>`, which Kotlin sees as `(Throwable?) -> Unit` and Java callers can still satisfy with a lambda.

I'm not introducing a dedicated callback interface. That would keep the mismatch with the rest of the code, which is also moving to `kotlin.jvm.functions`. The sibling interfaces have to move together, so `prepareMeasurement` will take a `Function1` over the prepared measurement. Any existing Java implementations probably need their imports and parameter types checked. A test should pin down both outcomes: a session calling back with null means no `verificationNotExecuted` beacon, and a session calling back with a throwable means that beacon is sent.